The drop-table-type confirmation passes bare numbers (0 and 3) for the dialog's option and message types and compares the answer against 0. Readers must know Swing's values by heart to tell what the dialog shows and which answer drops the type. The intent should be readable at a glance, with no change in behaviour.

In TableTypeDropAction the confirmation calls OptionDialogs.showOptionDialog with 0 and 3, and only an answer of 0 goes on to drop the type. Those numbers match JOptionPane's YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, so the dialog is a yes/no question and only Yes drops. The comment has to explain the 0 because the code cannot say it. The same magic-number style probably appears in the other OptionDialogs call sites, such as the tablespace drop, unmount and the various showMessage calls, and they should get the same treatment.

I am swapping in the named JOptionPane constants and importing javax.swing.JOptionPane. That keeps each call site self-describing without adding a new wrapper or enum. The values are the same, so behaviour stays as it is. A closed dialog or a No answer still skips the drop, because only YES_OPTION continues. I am also rewording the comment to name YES_OPTION. A test would check that only a Yes answer leads to the DROP statement.